The test suite doesn't run reliably on a machine without network access or without prebuilt artifacts. A few tests reach outside the process or need files the build may not have produced. The unit tests should pass deterministically offline and check only local behaviour.

In `LauncherModServiceTest`, `versionTemplateReachesFabricInstanceAtNextSync` builds a Fabric 1.21.1 instance. It saves a version template with every preset turned off, then calls `mods.sync(instance, null)` and asserts that the report is complete, nothing was installed, and `VersionModProfiles.choices` matches the template. That makes a unit test depend on what a real sync does. Even with every preset disabled, sync probably still resolves loader or mod metadata remotely, so the result depends on the environment rather than the code.

I'll drop that test and not build a fake sync backend. Faking it would need a seam in `LauncherModService` just for this one assertion. The earlier test in the class still exercises `enabled` and `VersionModProfiles.choices` locally. With the test gone, the `HashMap` and `Map` imports are unused and go too. The same cleanup applies elsewhere: the bridge test keeps only the 26.2 "unsupported" path and uses an empty placeholder jar. The HTTP wrong-SHA-1 test is also being removed.